The onboarding full-screen ad fragment calls isPreloadAvailable on AdManager for the full-screen floor keys, but AdManager offers no such call, so the onboarding module no longer compiles. That check is needed to decide whether the fragment falls back to its default layout.

This file in app.nativeads3 collects small internal adapters that give other classes stable names, for example lfo2Config over nativeAd2 and singletonIdList over singletonListOf. AdFullScreenFragment now imports app.nativeads3.isPreloadAvailable and calls it on AdManager.getInstance() for the PRELOAD_KEY_NATIVE_OB_FULL_SCR_* keys. AdManager's own query is isPreloaded(key), which the onboarding activity already calls directly. The cleanest fix is an internal extension here that forwards to isPreloaded. It keeps to the existing adapter pattern and means the fragment does not need its call sites rewritten.

I have to import ads.fenrarix.AdManager here. OnboardingAdLoader also has an isPreloaded(key) of its own, built on getPreloaded(key).isNotEmpty(). The extension must target AdManager's member, not that one. A test should check that isPreloadAvailable returns the same answer as AdManager.isPreloaded for a key that is preloaded and for one that is not.